Issue 9 needs tests for the system settings reached from the mine tab: log out, delete the account, feedback, version check and download, and password reset. Those tests need the same helpers the account tests use for starting activities, following the next activity, reading toasts, filling fields and looking up users. Today those helpers are package-private in AccountTest, so a test in another package cannot reuse them.

AccountTest holds a small set of static helpers. start builds an activity through Robolectric with setup. next reads the next started intent, checks its class, and builds it. toast returns the latest toast text or null. user looks up a row in the stub BackendServer's "users" table by Account. set fills an EditText. typeCode presses keys on RegisterCodeActivity's keypad. All of them are declared with no access modifier, so only classes in the account test package can see them. The new settings test lives in the ui.mine package and wants to static-import start, next, set and toast.

I could copy the helpers into the new test or move them into AppTest. Copying duplicates logic that should behave the same everywhere. Moving them churns every existing caller. Making them public keeps AccountTest's callers untouched and lets other packages static-import them, so I widen all six at once for consistency. Their behaviour does not change, so the account tests should pass as before. The settings test then exercises them from outside the package.

The settings test also checks VersionActivity's download-complete handling. That probably needs the receiver registered with the activity itself rather than LocalBroadcastManager, so that the system broadcast reaches it.